When parsing an SSRP instance record with more than one attribute, the instance's attribute map also picks up bogus entries. Each value gets paired with the following key as though it were a key itself. Only real key/value pairs should be stored, so that attribute lookups are accurate.

In SsrpInfo, once a record matches INSTANCE_NAME and has at least four fields, I build an SsrpInstance from s[3]. I then walk from index 4 with i + 1 < s.length, stepping by one. That means every adjacent pair goes into myAttributes. For "InstanceName;A;tcp;1433" it works, because there is only one pair. With a longer record such as "...;tcp;1433;np;pipe", it also stores 1433=np, which is junk. The existing comment even describes this overlap as if it were intended. The fix is to step i by two, so keys sit at even offsets from 4, and to correct the comment so it stops describing the overlap.

Keeping the i + 1 < s.length bound means a trailing key with no value is quietly dropped rather than throwing. That seems reasonable for loosely formed responses. A test should check that a record with two attributes yields exactly those two entries and nothing more. It should also cover the single-pair case and an odd trailing field.